The database helpers in XUtilsCustom hardcode "test.db" as the database file name, and version 1 in one overload. That looks like a leftover placeholder and can drift from the app's central configuration. Both DbUtilsConfig overloads should take the database name, and the default version, from the app's shared config. Then one place defines the database identity.

Right now DbUtilsConfig(Context) builds a DaoConfig with the name "test.db" and version 1. DbUtilsConfig(Context, int) passes "test.db" to DbUtils.create together with the caller's version and an upgrade listener. So the name is a magic string repeated twice, and the default version is a bare literal. This sits alongside the other magic-value cleanups, such as replacing 24 with Build.VERSION_CODES.N and replacing raw colors with Color constants. Here the natural home is AppConf, which already centralizes app settings. I'll reference AppConf.DatabaseConf.DATABASE_NAME and DATABASE_VERSION. I'm not duplicating new constants inside XUtilsCustom, because other code probably needs the same name.

The second overload keeps taking its version from the caller, so only its name changes. I need to confirm that DatabaseConf exists in AppConf with those fields, and add them if not. If the name differs from "test.db", existing installs would open a fresh database file. That is worth checking before release. A test should assert that both overloads open a database with the configured name and that the default overload uses the configured version.